The presets screen's controller builds each part of the screen: filter buttons, genre strip, name and genre texts, preset carousel and bottom buttons. It does not connect them to one another. Picking ALL or FAVOURITE, picking a genre, or moving the carousel should update the other parts. The screen should also open on a given preset, or on none, and stop listening for network changes once it closes. I want this wiring and startup sequence to live in the controller, so the activity only hands over its views, with one clear order for setup, first fill and teardown.

Today PresetsViewController holds the screen's collaborators and has one init call per view part. initBottomView, for example, builds a BottomController from the stream player, the three buttons, the activity and the application. The parts have hooks that something still has to fill. textsController has slots for genresSetter, textUpdater, presetsSetter, buttonsUpdater and presetIdSetter. presetCardsController has a selectionListener and a notificationsEnabled flag. The bottom controller has a favouriteButtonOnCheckedChangeListener. Nothing in the controller fills these slots, so the parts never hear from one another.

I'll add one setup method per part. Each builds the part, or calls the existing init call, and then fills that part's slots with small named listener and function objects that point back at the controller or at a collaborator. I could have collected the wiring in one large method or left it in the activity. Per-part methods keep each view's wiring next to the code that builds it, and the activity can call them as its views are ready. The filter buttons get a PresetFilterButtons and two exclusive listeners that share one TopModeListener. The genre adapter's selection goes to a genre filter. The texts get a TextsController built on the two TextSwitchers. For those, the field is named presetsManager, which is a bit unclear, but textUpdater reads from it. The carousel's selection goes to a PresetSelectionCallback. That callback stops the stream player, records the new selected preset and updates the texts and buttons. It ignores a preset whose gpID equals the one already selected. The favourite button on the bottom controller updates the top filters.

The scroller that moves the carousel to a gpID comes from the activity, so I take it as a plain function and store it in presetIdSetter. That slot may be unset, so I invoke it with a null-safe call.

The first fill runs last and assumes every setup method has already run. It loads presetsController.presets() into textsController, collects the genres for the strip, refreshes the presets, and then updates the filter buttons so they match. If a preset is passed in, it becomes selectedPreset, the carousel scrolls to its gpID, the texts update with ScrollDirection.NOT_IMPORTANT and the bottom buttons follow. Only after that is presetCardsController.notificationsEnabled switched on. This way the carousel's own movement during startup does not reach the selection callback and stop playback or slide the texts a second time. If no preset is given, the selection step is skipped and only the lists and buttons are filled.

Teardown only needs the texts controller to unregister its network listener. I'll add an onDestroy that does just that, and the activity's onDestroy must call it. The activity also has to switch from its current wiring to the new setup calls, in the order setup, scroller, then the first fill. That call site still needs a look so nothing is wired twice.

A test should check the following. Selection notifications stay silent until the first fill ends. A given initial preset reaches the scroller, the texts and the buttons. A null preset leaves the selection alone. Choosing the preset that is already selected neither stops the player nor updates anything. A favourite toggle refreshes the filter buttons. onDestroy unregisters the network listener.